BonusEventHandler only carries its own BonusEvent type and exposes it through an unclear interface, y_2. It should carry the shared contract event type, Program18Event, and behave as a standard SharedFlow. That way collectors and senders in other modules can use it without translating events or depending on an opaque interface.

Today BonusEventHandler wraps a Channel<BonusEvent> and a MutableSharedFlow<BonusEvent>. It delegates the interface y_2<BonusEvent> to the shared flow. What y_2 promises is unclear to me. Sends go into an unlimited channel, and an init block forwards them to the shared flow only while it has subscribers. Callers enqueue through sendEvent, or through the dispatchEvent extension, which launches a coroutine per send. The handler is tied to a local event type, so anything speaking contract.Program18Event has to convert first. I'll switch the element type to Program18Event throughout: the channel, the shared flow, the delegated interface and sendEvent. The delegation becomes SharedFlow<Program18Event> by events. That exposes a read-only, standard view and no mutation.

I could keep BonusEvent and map at the edges. That would duplicate the type and add a conversion step, so I'd rather retype directly. dispatchEvent has to take Program18Event as well. Collectors and whatever builds the handler probably need updating, which still needs a look. The buffering behaviour itself is unchanged. A test should check that an event sent before any subscriber is delivered once a collector attaches, and that collectors receive Program18Event through the SharedFlow interface.